The generated view-model factories, such as ExpandedGalleryViewModel_Factory, are written against short, unclear types like i_2, wr.d_2, au.a_2, l1_2.f and u5.c1_2 instead of the real Dagger, javax.inject and AndroidX types. That makes them hard to read and keeps them from lining up with the Dagger components and the lifecycle SavedStateHandle the rest of the app uses. The factories should be expressed in the standard Dagger factory and provider types and take a real SavedStateHandle. Their behaviour and their dependency order must not change.

Right now ExpandedGalleryViewModel_Factory implements wr.d_2 and holds eighteen fields of type i_2. It has a constructor and a create overload over i_2, plus a second create overload over au.a_2 that wraps each argument with l1_2.f. newInstance takes a c1_2 as its savedStateHandle, and get() casts the last provider's value to c1_2. The sibling factories, CostCalculatorContactViewModel_Factory, DetailViewModel_Factory and TourFlowViewModel_Factory, use similar unclear names, so this is a sweep across all of them rather than a fix to one file.

The cause is only naming. The roles are plain Dagger ones. d_2 is the factory interface and i_2 is the Dagger-side provider. au.a_2 is the javax.inject provider that callers may hand in. l1_2.f adapts one to the other, and c1_2 is the lifecycle SavedStateHandle. So I map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and androidx.lifecycle.SavedStateHandle. I leave the structure alone: the same eighteen parameters, the same positional order in the constructor, in both create methods, in newInstance and in get(), and the same casts.

I could go further in this file and make the fields generic, the way CostCalculatorContactViewModel_Factory does with Provider<ConfigUtil> and Factory<...>. That would move type errors from runtime casts to compile time. But it widens the change, and the raw form is what this factory already uses. I keep the raw Provider fields and the explicit casts, so the only difference here is which types are named.

Two Provider types now meet in one file. I import dagger.internal.Provider and spell out javax.inject.Provider in full on the second create overload, which keeps the two overloads apart. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call with Dagger providers still resolves to the more specific overload. I should confirm that no caller passes something that becomes ambiguous. I write the factory interface fully qualified as dagger.internal.Factory in the implements clause and the @Override on get() stays. Since I no longer import l1_2, u5.c1_2 or wr.i_2, I have to check that nothing else in the file still refers to them. The Javadoc still talks about i_2, au.a_2 and l1_2.f. Those comments need a look so they don't describe types the code no longer uses.

Outside this file, whatever builds these factories, probably the generated components and any hand-written wiring, has to pass dagger.internal.Provider or javax.inject.Provider instances. Whatever supplies the savedProvider value must now produce an androidx.lifecycle.SavedStateHandle rather than a c1_2. If it doesn't, get() fails its cast at runtime even though everything compiles. The ExpandedGalleryViewModel constructor must also accept SavedStateHandle as its last parameter, and I still have to verify that in the view model itself.

A test should build the factory from stub providers, one distinct value per slot, through each create overload. It should check that get() returns a view model and that each dependency lands in the right position. The ordering matters most, because every parameter shares one type and a swap compiles cleanly. The only sign would be a ClassCastException in get(). The test should also check that the javax.inject overload wraps its providers and yields the same result as the Dagger one.